When the app starts with no network, the alert the start screen shows in onStart does not reliably appear over its page with its message readable. An offline user should see that network alert on top of the start page, showing its no-network text and its follow-up line, so they know why nothing loads.

The start screen probably checks connectivity in onStart and, with no active network, shows an alert dialog. The test host in ShellJobsTest launches pages and reads their views. It may only look at the page's own view tree, not at a dialog window drawn over it, so an offline start goes untested. No other files need changes for the alert to be drawn over the start page and for its text views, txtNoNetwork and wifi_check_dialog_child1, to be found and read. I want to cover the real launch path, not call the dialog code directly.

The test sets the shadow ConnectivityManager's active network info to null and then calls host.launch(null). It takes ShadowDialog.getLatestDialog() and asserts that it is showing. Then it reads both text views through host.read. That pins down that the alert comes up from the onStart path and that both lines are present in the dialog itself.